The news button opens an old-style plain list with no pull-to-refresh. The news items already arrive through the favourites view model, but the shared swipe-to-refresh list screen is tied to stations and cannot show them. I want the news page to use that refreshable list: it should show the news rows when it opens, with the spinner running until they arrive. If the stored items are cleared, the list should empty. A pull should then fetch and show the items again, the same way other refreshable lists behave.

RefreshRecyclerFragment is bound to StationViewModel at the moment. In onActivityCreated it gets the view model and observes getStations(), which delivers a List<StationGroup>. On a fresh start, meaning savedInstanceState is null, it turns the spinner on and calls loadStations(). The swipe listener calls loadStations() as well. The observer ignores a null emission. A non-null list goes to stationAdapter.setStations and stops the spinner if it is running. That lifecycle handling is what I want for news, so I will keep it and change only the data source. Writing a second fragment would copy all of it.

The plan is to point the fragment at FavoriteListViewModel. The observer watches getFavorites(), which delivers a List<Schedule>. The initial load and the swipe both go through refresh(). The adapter must then accept Schedule lists, so StationAdapter needs an entry point that takes them, and its row binding probably needs a look. The title has to land in the rss_title view. Anything that still uses this fragment for stations will lose that behaviour, so I need to check who hosts it. The news activity also has to host this fragment in place of the old ListFragment.

Empty lists are the edge case. An empty list is not null, so it still reaches the adapter and stops the spinner, and the list drops to zero rows. A recreated fragment does not start a load; it relies on the retained view model redelivering its data. The test should open the news page from the home button and check for three rows, with the first title "More frequent Silver Line service starts Sunday". It should then empty the database and wait for zero rows. Finally it should fire the SwipeRefreshLayout's listener and confirm that three rows return.